When text-to-speech playback in the translator fails, because synthesis is cancelled or throws, the progress bar on the speak button keeps spinning forever and the user gets no feedback. Whatever the outcome, the bar should be hidden and a short "语音播放失败" message shown on failure. Synthesizer and result resources should also be released every time, not only on success.

In SpeakTask.doInBackground, the synthesizer is built from speechConfig and SpeakText blocks until it finishes. HideProgressRunnable is posted to the UI thread only when the reason is SynthesizingAudioCompleted. On a Canceled result the code builds a cancellation string and discards it. An exception is swallowed. In both cases the bar stays visible. result.close() sits inside the try, so it is skipped when SpeakText throws, and the SpeechSynthesizer is never closed at all.

I will declare result as null before the try. In the Canceled branch and in the catch I post HideProgressRunnable and call ToastUtils.showShort("语音播放失败"). A finally block closes result when it is non-null and always closes the synthesizer. I considered hiding the bar once in finally, but that would fold the success path into it. Explicit calls per branch keep the toast limited to failures. Any other result reason still posts nothing. ToastUtils is probably safe to call off the main thread, but I should check that. MainActivity's task has the same flaw and needs the same fix with HideViewTask, and HideProgressRunnable's comment must say it runs whatever the outcome. A test should force a cancel and an exception and check that the bar hides, the toast shows, and both objects are closed.